The audio helper's public API has a "2" tacked onto many of its methods: getDuration2, release2, play2, stop2, setLooping2, setOnCompletionListener2, getResIdFromUri2, isValidSoundId2 and isUriInvalidOrNotFound2. The suffix means nothing. It makes call sites harder to read and suggests that an older variant exists somewhere. The class's own documentation already refers to the plain names in places. These methods should carry plain, unsuffixed names everywhere they are declared and called, including the reminders settings code, the wakeup screen and the tone-preview adapter. Behaviour must not change.

In the reminders settings class, MediaHelper is used in a few places. getSoundPeriod and updateSoundPeriod build a URI-based helper, read its length with getDuration2, pad the value slightly and call release2. getAzanSoundPeriod uses getResIdFromUri2 to choose between a resource-backed helper and a URI-backed one, then calls getDuration2 and release2 on it. It falls back to 1000 when no helper was created. getResourceSoundFromPreferenceWithDefault checks a resolved resource id with isValidSoundId2. None of these calls relies on the suffix meaning anything.

The suffix comes from the helper class itself, not from any difference in behaviour. Nothing visible suggests that an unsuffixed overload with other semantics still exists beside them. The helper's javadoc even says the live instance "is cleared by release2", which reads oddly next to an API that should be plain. Because this is a pure rename, I rename the declarations in MediaHelper and update every caller in one pass. I prefer that to adding plain-named wrappers that delegate to the suffixed methods, because keeping both would leave two names for one operation and invite the same confusion again.

The risk with a rename is a collision. A plain release, stop, play or setLooping could clash with something MediaHelper already declares or inherits, or change which method an existing call binds to. MediaHelper is abstract and implements OnCompletionListener, and it keeps a public MediaPlayer field called player. Methods on that field are reached through player, so they don't collide with the helper's own methods. Still, I need to check the concrete subclasses and the interface for methods that already use these names. I also need to confirm that setOnCompletionListener doesn't shadow an inherited signature in an unexpected way. Inside the class, createInstance calls instance.release2 and the invalid-URI check calls getResIdFromUri2 and isValidSoundId2. Those internal uses and the comments that mention the old names get updated along with the declarations.

Outside this file, the wakeup screen uses isUriInvalidOrNotFound2, getResIdFromUri2, getDuration2, setLooping2, setOnCompletionListener2 and release2. The cursor adapter uses isUriInvalidOrNotFound2, getResIdFromUri2, release2, play2 and stop2. Other callers probably exist in files I haven't opened yet. I will search the whole project for each suffixed name, because any call I miss stops compilation. That is fine, since it fails loudly, but I want the build clean in one step. Reflection or string-based lookups of these names seem unlikely, but a quick search should confirm that too.

The edge cases stay exactly as they are. The settings code still guards on sound_period being 0, a non-null URI and a non-default URI before measuring. The lite-version padding of one second at or below 100 seconds, and the 1.03 factor otherwise, is untouched. The azan path still treats a resource id of 0 as "not a raw resource". The validity checks still run through the same throwaway-player preparation. Only the identifiers change, so no comparison or fallback moves.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds under the new names. A useful check would confirm that getResIdFromUri returns 0 for a non-resource scheme and a positive id for an android.resource URI with a numeric segment. It would also confirm that isUriInvalidOrNotFound returns true for a null URI. A duration check on a bundled resource should give the same value before and after. Running the existing suite and smoke-testing the wakeup screen and tone preview covers the rest.